In the grid spacing decoration, the wrong cells get bottom-row spacing. On a full grid, the first cell of the last row misses it. On a grid with a short final row, cells in the row above also get it. Only the true last row should get bottom spacing, so the grid looks even.

Right now, getItemOffsets marks a cell as bottom when position > itemCount - spanCount. That holds only when the last row has exactly spanCount - 1 cells. With 6 items and 3 columns, the threshold is 3, so only positions 4 and 5 qualify and position 3 is missed. With 7 items and 3 columns, positions 5 and 6 qualify, but the last row is just position 6. With 5 items and 3 columns it happens to give positions 3 and 4, which is correct. The cause is that the test assumes a fixed row size instead of working out how many cells the last row really holds.

I compute the last row's size as itemCount % spanCount, or spanCount when that remainder is 0. A cell is bottom when its position is at or past itemCount minus that size. When there are fewer items than columns, every cell is both top and bottom. That seems right, though I should check how the top and bottom offsets combine in that case. A test should cover 5, 6 and 7 items with 3 columns and check which positions get isBottom.